The VPN trial offer flow no longer fits the code around it. Its shared selection and dismissal holders use an unclear internal type that the location picker no longer accepts, and it builds its dialog content with an old layout helper name. The flow should build and open its location-picker dialog as before, using the shared dialog helpers.

Right now `VpnTrialOfferFlow` takes `selection` as `kotlin.jvm.internal.v_2` and creates the shared `dismissed` holder with `v_2(0)`. The comment says that holder is shared between the picker, the cancel button and the key listener. `LocationPicker` now declares that parameter as `Ref.ObjectRef<(() -> Unit)?>` and routes its pages through `VpnManager.showPage`, so this call site has to pass the same type. I'll use Kotlin's standard `Ref.ObjectRef` instead of a custom wrapper, because the picker already expects it. It starts with a null element, so nothing is set until a page stores a dismiss callback. The outer `selection` parameter becomes `ObjectRef<Any?>` and is passed to `ScreenActions`. I still need to check that `ScreenActions` and `HomeActivity`'s caller expect that same type.

The dialog helpers are also being renamed across the project. `GuideUpdateAction` now calls `DialogViews.createContentLayout`, so `createDialogLayout` here becomes `createContentLayout`. `wrapInScrollView` and `createDialogBuilder` keep their names. The check is that the flow compiles, the content sits inside the scroll view, and a dismiss callback stored by a picker page is the one the cancel button and key listener later run.